When the room data dialog is open in a voice room and a room message comes in (for example a mic state change broadcast for that room), the room data gets reloaded and a fresh data dialog is shown. The old one stays open underneath, so two stacked copies of the dialog end up on screen. Only the latest dialog is tracked, so the earlier one is left behind for the user to close by hand. A room message should replace the open dialog, not pile up another copy, and this behaviour should be covered by a test.

In RoomDataController, each reload builds a new RoomDataDialog. The comment there says a new dialog is made each time and only the latest one is kept for dismissDataDialog. The field dataDialog is simply reassigned to the new instance. So when a room message such as ROOM_MIC_STATE_CHANGE reloads the data while a dialog is showing, the old dialog keeps showing and nothing holds a reference to it anymore. dismissDataDialog can only ever close the newest one, so the older dialog is orphaned.

The smallest fix is to dismiss the current dialog, when it exists and is showing, just before the new one is built. I could instead reuse the existing dialog and call setRoomData on it again. But the code deliberately builds a fresh dialog each time. It also sets the tribe click listener and probably other per-instance state, so swapping the instance is the safer route. The null check handles the first time the dialog opens. The isShowing check avoids dismissing a dialog the user has already closed. dismissDataDialog itself needs no change.

The test should open the room data in a real room. It clicks coverView in "Game night" as BOB and waits until ShadowDialog's latest dialog is a showing RoomDataDialog. Then it sends a ROOM_MIC_STATE_CHANGE intent through LocalBroadcastManager with group_id "20003" and a RoomMicStateChange as data. It waits for a different latest dialog that is showing, then asserts the first one is no longer showing. This pins down both halves of the behaviour: the message does trigger a new dialog, and the old one goes away. The test needs imports for assertFalse, Intent, LocalBroadcastManager, RoomMicStateChange and RoomDataDialog.